On the take-out merchant list, tapping the address opens the address picker, but the picker does not know which delivery address is in use, so nothing is marked as selected and the user cannot see their current choice. The picker should open with the current address marked. This screen also needs to keep building against the renamed shared pieces it uses: the list-page loading return type, the Eleme web launcher and the item-state field that holds the icon.

Today the address click handler starts PickAddressActivity with a bare Intent and request code 161, which onActivityResult checks. The picker gets no hint of the current selection. The activity already holds `regularAddress` (the web launcher is passed its `position` parameter, not this field), so I can attach it to the intent as a Serializable extra under "regularAddr". That matches the key ChooseDetailAddressActivity uses for its regular address. I still need to check that PickAddressActivity reads that exact key and marks the matching entry. If `regularAddress` is null before the first pick, the extra would be null, and the picker must handle that as "nothing selected". Request code 161 stays as it is, so the result path is untouched. I prefer passing the extra at the call site over having the picker query the presenter, because the activity is the one that knows the current value.

The rest is keeping up with shared renames. ListPage now declares `loadData` and `loadMore` as returning `rx.subjects.PublishSubject<Void>` instead of the unclear `rx.g.b_2` type, so this `loadData` override must match. The Eleme web screen is started through `ElemeWebActivity.Companion.start`, as ConfirmActualAttendeeActivity now does. The icon resource id moves from `itemState.position` into `itemState.mealTimeType`, and whatever renders the item probably needs to read the new field, which still needs a look. A test should check that the picker intent carries the current address and that 161 still routes the result.